The MultiHostCommander GUI test class has become hard to read and brittle. Tests spell out fully qualified Swing and AssertJ class names inline and repeat near-identical fixture clicks. They find components indirectly: radio buttons by their label text, the editor's find bar through a Ctrl/Cmd+F keystroke, and the help window's search field through a match-anything matcher. The help test also never checks what the help window actually displays. I want these tests tidied so they read plainly and target the exact components they mean. I also want the help test to confirm the window shows the real help text.

The settings round-trip test, everySettingSurvivesExitAndRestart, clicks nine find-bar checkboxes as nine separate JCheckBoxFixture lines: three on the hosts output panel, three on historyFindBar and three on the command editor's find bar. It picks the six radio buttons through an anonymous GenericTypeMatcher that compares getText() against "Choice 1" to "Choice 6". It opens the editor's find bar by sending Ctrl/Cmd+F to the editor's text box, built from KeyPressInfo and Platform.controlOrCommandMask(). Throughout the file, types like javax.swing.JFileChooser, org.assertj.swing.timing.Pause, BasicRobot, java.util.List and the JMenuItem casts in items() are written fully qualified.

The problem is mostly legibility and fragility. Matching radio buttons by label ties the test to text that could change. The program already exposes getJRadioButton() through getJRadioButton5(), so handing those straight to JRadioButtonFixture is more direct. The keystroke route to the find bar depends on focus landing in the right text box and on platform modifier handling. The help test already opens Find through menuItemWithPath("Edit", "Find..."), so I'll open the editor's find bar through its Edit menu the same way. That also exercises a real menu path.

For the checkboxes, a nested loop over the two FindBars (hosts output and history) and their jCheckBox, jCheckBox1 and jCheckBox2 fields replaces six lines. A single loop over the editor's find-bar checkboxes replaces three more. I'm keeping the click order within each bar as it was, so the toggled states that the test later compares across restart stay the same. The rest of the method, from the test-classes folder setup onward, is unchanged; only its fully qualified names get imported.

In helpIsReadOnlyAndCanBeSearchedAndSaved, the search field is found with a JTextField matcher that always returns true. That works only while the frame happens to hold one text field. I'll cast help.target() to DisplayFrame once, keep its displayPanel, and build a JTextComponentFixture on displayPanel.findBar.jTextField directly. The same displayPanel then feeds highlights(), so the separate at variable goes away. I'll also extend the read-only check to requireText(MultiHostCommander.helpText). That pins down that the window shows the actual help content, not just some non-editable text. If the text area trims or alters the text, that assertion would fail, which is exactly what I want to learn.

The remaining work is imports. The new ones are Component, ArrayList, List, JCheckBox, JFileChooser, JFrame, JMenuItem, JRadioButton, BasicRobot, GenericTypeMatcher and Pause. GenericTypeMatcher is still needed for findFrame. The KeyEvent import stays because VK_ENTER is still pressed in the help search. FindBar and DisplayPanel are referenced as types now. They are probably in the same package as the test, since the test already uses DisplayFrame unqualified, but that needs a check. I also need to confirm the editor frame's menu really has an Edit > Find... item; the help frame's does, but the editor is a different frame.

The tests should still pin down the same things as before: every toggled setting survives exit and restart, and a find in help highlights the first occurrence of "Escape". On top of that, the help window must hold exactly helpText.